The sort dialog and the other bottom-sheet style dialogs configure their windows with bare numbers for gravity, width, height and soft-input mode. Nobody reading the code can tell what 83, -1, -2 or 18 mean. The window setup should use Android's named constants so each value's intent is plain, with no change to how any dialog looks or behaves.

Right now SelectHouseSortDialog sets its window gravity to 83, width to -1, height to -2, and calls setSoftInputMode(18). These are raw values of framework constants. 83 is Gravity.BOTTOM (80) ORed with Gravity.LEFT (3). -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 18 is SOFT_INPUT_STATE_HIDDEN (2) ORed with SOFT_INPUT_ADJUST_RESIZE (16). Swapping each number for its named equivalent gives the same runtime values, so the dialog stays anchored bottom-left, full width and wrap-height, and it still hides the keyboard and resizes. I only need to add the Gravity import.

I'm writing these as bitwise ORs instead of the Gravity.TOP + Gravity.LEFT addition used in SearchFriendPopup. OR is the correct way to combine flags. The same cleanup goes into MapHouseV4Fragment, CommentEliteFragment, SearchFriendPopup and HintDialog (where 17 becomes Gravity.CENTER), and other dialogs probably still need a look. No behaviour changes, so a test would only need to confirm that the window attributes equal the old numeric values.